The phone-contacts fragment is hard to read and maintain. It calls its refresh layout, its permission dialog, its list spacing decoration and its base-class override through unreadable symbol names like 㹈, ᗊ, 㕕, 㤊 and jeke0. Because of this, nobody can tell what the code does without tracing every call. We want these call sites, and the matching ones in sibling fragments and the contact-picker screen, to use descriptive names that say what each call does. Behaviour must stay exactly the same: pull-to-refresh reloads contacts, load-more stays off, the permission dialog still shows, and list spacing is unchanged.

Today the fragment rlrmwut9 extends jvoab1 and overrides a boolean method named 㹅 that returns false. In initListeners it hands refreshLayout an anonymous u3dde_2 whose ឳ method takes a u27f_2 and calls loadContacts. setupRecyclerView calls refreshLayout.㽗(false) and adds a jeke0 decoration built with a 15dp spacing, 1 and false. The permission flow sets a callback on odtrigxnmc6 through 㕕 and shows it through 㤊 with the child fragment manager. Both the no-permission branch and the end of the contact query stop the refresh spinner through ᗊ. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the meanings are fairly clear. The SmartRefreshLayout listener type is OnRefreshListener, its callback is onRefresh receiving a RefreshLayout, 㽗(false) is setEnableLoadMore, and ᗊ is finishRefresh. jeke0 is a spacing item decoration, so I name it SpacingItemDecoration. On the dialog, 㕕 is setCallback and 㤊 is showDialog. The jvoab1 hook becomes isEnabledForUser. That name is my best reading of a false-returning flag; I should confirm it against the base class and any callers before settling on it.

I rename in place and do not wrap the calls in local helpers or add comments. Helpers would leave the unclear names at the declaration and add indirection, while renaming the declarations fixes every caller at once. It also means the compiler catches any spot I miss.

Renaming declarations ripples outward. jvoab1's abstract method changes, so every subclass override has to follow: dfpjhj6, ifhh9, gyvilswep3, vbp6 and any others. gxh2 builds a SpacingItemDecoration with 25dp and RecyclerView.VERTICAL, so its import and type change too. The refresh interfaces and the odtrigxnmc6 methods are declared elsewhere and must be renamed there, along with any other users that still need checking. Imports in this file change to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I must not touch argument values like the 15dp and 1/false spacing, or the guard isAdded && !isDestroyed && !permissionDialog.isAdded before showing the dialog.

A full build is the main check: any override that was not renamed loses its @Override target, and any stale call fails to resolve. Beyond that, a test should pin down the unchanged behaviour. A refresh gesture triggers loadContacts. Load-more stays disabled. finishRefresh runs both when permission is missing and after the query completes. The permission dialog shows only when the fragment is added and the dialog is not already added. isEnabledForUser still returns false for these fragments.